The offer models this controller feeds (the seek-bar ticket row and the subscription row with date and zone spinners) and the spinner adapter now expose their state as Kotlin properties instead of Java-style setter methods. The controller still calls the old setters and hands the adapter a read-only list, so the module does not build. The controller should be brought in line with the models so the app compiles again, with every row still getting the same seek-bar limits and progress, quantity and price text, spinner adapters, initial selections and listeners as before.

Today the controller configures each model through calls such as setMaxSeekBarPosition, setSeekBarProgress, setTicketQuantity, setPriceAsText and setSeekBarChangeListener on the ticket model. On the subscription model it calls setContext, setDateSelectionPosition, setZoneSelectionPosition, setDateAdapter, setZoneAdapter, setDateItemSelectedListener and setZoneItemSelectedListener. The models now declare these as mutable Kotlin properties. From Kotlin code you cannot call the generated accessor of a Kotlin property by its setX name; that only works for Java classes. So every one of these calls has to become a plain property assignment. btnEnabled is already written as an assignment, and title(...) and id(...) are builder-style methods rather than properties, so those calls stay as they are.

I could instead add explicit setX functions to the models so the call sites keep their shape. That clashes with the JVM signature the property setter already produces, and it would mean keeping two ways to write the same field. Assigning the property directly is the idiomatic fix and keeps the models small. Where the right-hand side is a long object expression, like the seek-bar listener, the two item-selected listeners or the zone adapter built from DatesAndZonesUtil.zonesToStringList, I can wrap it in parentheses and leave the body untouched. The diff then stays about the call form only.

The spinner adapter also needs attention. newAdapter takes a List<String> and passes it straight into the CMSpinnerAdapter constructor. The adapter probably now asks for a MutableList, as an ArrayAdapter subclass in Kotlin naturally would, so I convert with toMutableList(). That makes a copy. The adapter then no longer shares the caller's list, which is arguably better. The zone list stored in productMap and the shared EMPTY_ZONES_LIST fallback can no longer be changed through the adapter, and if that constant is a read-only list, a mutation through the adapter would have failed anyway. The count is still array.size, and the copy has the same size, so nothing changes there.

The nullability of the assigned values has to match the new property types. dateSelectionPosition and zoneSelectionPosition receive productMap lookups that may be null, so those properties need to be nullable. Later in the flow zoneSelectionPosition also receives a plain Int pos. seekBarProgress gets a non-null Int: either seekBarMinLimit inside its null check, or the stored progress forced with !!. That forced unwrap is the same as before. context is assigned context!!, which keeps the current non-null requirement. btnEnabled is assigned a nullable Boolean in the ticket row and a definite Boolean in the subscription row. I'm not touching that inconsistency here, but I should check it still compiles against whatever type the property now has.

The logic itself should not move. The max seek position is still maxBuyValue divided by stepBuyValue, each defaulting to 1. A first-time row with a minimum still starts at that minimum and gets quantity text. The zone adapter still opens on the computed pos, which also drives the zone selection. The button text still falls back to defaultBuyBtnText. Any other controllers or call sites that use these models probably need the same treatment, and I should search the project for remaining setX calls on them.

A test should pin the observable wiring rather than the syntax. After building a ticket row, the model should carry the expected max position, a first-time progress equal to the minimum, the quantity string and the price text. After building a subscription row, both adapters should hold the expected strings with the expected initial positions, and the listeners should be non-null. It should also confirm that the adapter gets its own copy of the list, so changing the adapter does not change the zone list kept in productMap.